The loading dialog can close itself after a timeout, but it never shows how long that will take. Someone waiting on a slow device operation just watches a spinner with no idea when the dialog will give up. Callers should be able to opt in to showing the seconds left next to the message, counting down until the dialog closes. Dialogs created as not cancelable should also not be dismissable with the back key.

Today startTimeout clears any pending timeoutTask and, for a positive number of seconds, posts dismissSafely that many seconds later on the main-looper handler. dismiss() clears that callback. The message text stays fixed the whole time. I'll add an opt-in countdown rather than making it the default, because existing callers may not want their text changed. When enabled, the current messageView text is captured as the base, and each startTimeout with seconds > 0 starts a task on the same handler. That task writes "base (Ns)", decrements, and reposts itself every 1000 ms until secondsLeft reaches zero. Using the same handler keeps it on the main thread and alongside the timeout, so startTimeout and dismiss() can each remove both callbacks. A restarted timeout then resets the count instead of running two countdowns. The base is captured once at enable time, so a message changed afterwards would be overwritten. That is acceptable as long as callers enable it after setting the text. Separately, the constructor should set dismissOnBack, probably the back-key flag in DefaultDialog, from cancelable. That field's default and its exact use in DefaultDialog still need a look.

A test should pin down several things. The text should read the base with the full count right away, then drop by one each second. Calling startTimeout again should restart from the new value. dismiss() should stop further updates. Zero or negative seconds should start neither the countdown nor the timeout. A non-cancelable dialog should stay open when back is pressed.